When I take a photo from the main screen, the camera app sometimes comes back and nothing happens: the editor never opens. This happens when Android kills our app while the camera is in front and recreates it afterwards. The photo I just took should still open in the editor after that restart, the same as it does when the app stays alive.

The PlaceholderFragment in MainActivityMIdealogics stores the camera output location in the field mMakePhotoUri just before it starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. The camera can return no data intent, so the camera branch of onActivityResult reads that field to find the picture. The field lives only in memory. If the process dies while the camera is in front, the fragment comes back with mMakePhotoUri null, and the result has nowhere to go.

Rebuilding the path from the result intent is not an option, because that intent may be null. Instead I will save the Uri in the fragment's onSaveInstanceState under a "mMakePhotoUri" key and read it back in onCreateView when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null Uri also saves and restores without trouble when no photo was started. I will update the comment at the assignment to mention the saved state. The other copy of MainActivityMIdealogics needs the same handling.

The test should start the camera and save the state. It should then destroy the activity, rebuild it from that bundle, and deliver request 188 with RESULT_OK and a null intent to the restored fragment. Finally it should check that the editor intent carries the original output Uri.